Several Robolectric UI tests each carry their own copy of a helper that taps a drawer row by stack tag. The copies have drifted: the news test's version never checks that the tag exists in the drawer. The tests should share one drawer-tapping behaviour that fails clearly when a tag is not a drawer entry. This keeps them consistent and easier to maintain.

Right now NewsJobsTest has a private openFromDrawer that looks up the drawer_list ListView and finds the tag's index in haf_nav_stacknames. It offsets that index by the header count and calls performItemClick on the adapter's row. StartTest has the same private method, and StationTableJobsTest has a public static variant that takes the rule. Those two assert the index is non-negative, but the news copy does not. An unknown tag there would produce a position from an index of -1 and silently tap the wrong row, or crash obscurely. I could make the other tests call StationTableJobsTest's static helper, but one test class depending on another is awkward.

AppRule already holds app and the waiting helpers, so openFromDrawer belongs on it as an instance method. It throws an AssertionError with a clear message when the tag is missing. Each test then calls rule.openFromDrawer(tag) and drops its local copy. That also lets me remove the imports that only the copies used: View, ListView and Arrays in this file. The existing tests keep covering the helper, since drawerOpensInfo and the loop over every other nav stack exercise each real tag.